The Rm2 plugin's SMTP config document still takes the framework's old `DataContext` type in its constructor. The framework now passes `ResourceTreeNode` for document contexts, so this class no longer lines up with its `ContextDocument` base or with the sibling alert-mail documents. It needs to accept the current node type so the plugin builds and opens the document as before.

Right now `SmtpConfigDocument` imports `DataContext` and its constructor takes one, hands it to `super(document)`, and then calls `bindStaticReplies()`. The framework has moved document contexts to `ResourceTreeNode`. `RmMailPropertiesDocument`, `MailConfigDocument` and `FeesDocument` all switch their constructors the same way. So this class has to follow or it drifts from the rest.

The fix is a plain type swap: replace the import and the constructor parameter, and keep the `super` call and `bindStaticReplies()` as they are. I'm not adding an overload that keeps `DataContext`, because the other documents drop it outright and a second constructor would leave the old type in use. Beyond this file, whatever constructs `SmtpConfigDocument` has to pass a `ResourceTreeNode`. That probably happens in plugin wiring I still need to check. A test should build the document from a `ResourceTreeNode` and confirm the static replies still get bound.